Some local names in the simulation package exporter and launcher mislead anyone reading them. The exporter keeps the user's destination in a variable called `canonicalDestination`, although it is only made absolute and normalized, with no symlinks resolved. A helper method has the same name and does resolve them, so `canonicalDestination(canonicalDestination)` is hard to read. The plugin loop variable is called `uiRoot` even though it holds any required plugin ID. The launcher's `equinoxStart` actually holds `org.eclipse.equinox.common`. I want names that say what each value is, with behaviour unchanged.

In the exporter, `destination.toAbsolutePath().normalize()` goes into a local named `canonicalDestination`. That value then goes to `canonicalDestination(...)`, a method that, per its comment, resolves symlinks on the nearest existing ancestor and produces `outputPath`. So there are two paths: a normalized one that keeps the user's spelling, and a real one. The local's name claims to be the real one. The method is the thing that actually canonicalizes, and `canonicalDestination(canonicalDestination)` hides the difference exactly where it matters.

The difference is deliberate. The `startsWith` checks against the install location and data directories use `outputPath`, because prefix comparison needs real paths. The `Files.exists` and `Files.isSameFile` checks against the presentation image, external data files and project sources use the normalized path. `isSameFile` already follows links, and the comment explains that `exists` guards it. `SimulationPackage.write` also receives the normalized path, so the archive lands where the user asked. None of that should change. I only want the name to stop suggesting it is already canonical.

I could rename the method instead, but its name describes it correctly, so the local is the misnamed one. I could also drop the local and use `outputPath` everywhere. That would send the write and the `isSameFile` checks through the resolved path, a behavioural change I don't want in a naming cleanup. I'll call the local `target`: it is short, neutral about canonicality, and reads well next to `outputPath`. The extension check on `getFileName()` and the root check on `getParent()` keep working on the same value.

The plugin loop iterates the sorted `models.plugins()` IDs, looks each up with `Platform.getBundle`, and adds it to `roots`. Nothing limits it to UI plugins, so `uiRoot` is wrong. `rootId` fits: it is the ID of something that becomes one of the `roots`. The "Required plugin is not installed" message keeps its text and still appends the same ID.

In the launcher, `equinoxStart` holds the inventory entry for `org.eclipse.equinox.common`. It sits next to `configurator`, which is named after its bundle, and the comment says both bundles start at level 1. `equinoxStart` reads as if it named the start action or a different bundle. `equinoxCommon` matches the bundle and the naming of its neighbour. The `osgi.bundles` string it builds stays byte-for-byte the same.

Every use has to be renamed consistently. That covers the root and extension checks, the image check, the data-file check, the source-overwrite loop, the `canonicalDestination(...)` call argument, and the final write. A missed one would either fail to compile or, worse, bind to a different variable. Since behaviour is unchanged, no new test is strictly needed. Whatever tests cover the exporter and launcher should pass untouched. If coverage is thin, the ones worth having would check that a destination inside a data directory, or one reached through a symlinked parent, is still rejected. They should also check that a destination that is the presentation image or a project source is still refused. Those pin down the split between `target` and `outputPath` that the rename makes visible.